The effects layer class no longer compiles against the types around it. The picture-layer interface now requires a non-null mask path in addShapeMask. The render core can hand back no bitmap for a node. Key-frame lookups return a general frame type. Some names in the layer clash with its own constants. Code elsewhere in the module also needs to read the layer's project. The class should build cleanly against these types, with its nullability made honest for callers, so the wallpaper editor builds and node snapshots don't crash when no image comes back.

EffectsLayerImpl sits between the wallpaper editor and the AVU engine, and it has drifted out of step with the types it talks to. IPicEffectLayer now declares addShapeMask with a non-null String. The override still takes String?, so it no longer matches. The path is handed straight to ShapeType.getByFileName and then to setPicMask, which sets picElement.picFilePath. A null never made sense there, so I make the override, and setPicMask with it, take a plain String. I don't add a null guard.

The node-image helpers wrap avuProject.coreRender.getNodeImg(groupElement). That call can probably return null, for example when the node has nothing rendered yet. Both getNodeImage variants promise a non-null Bitmap, which is a lie that fails at the call site. I widen the callback to (Bitmap?) -> Unit and the suspend version to Bitmap?. I'm not forcing it non-null, because a crash on an empty node would be worse than letting callers check. Every caller of getNodeImage needs a look, since they now have to handle null. The callback still runs on Dispatchers.IO, and the comment already says so.

In the offset, scale and rotation key-frame paths, findByTime on the element's frame list probably returns the base key-frame type, not the concrete class. So assigning it to the local OffsetKeyFrame?, ScaleKeyFrame? or RotationKeyFrame? variable no longer type-checks. The lists only ever hold the matching subtype, so an explicit cast is correct. Changing the local variable's type would break the code that later treats frame as the concrete class. The same kind of friction shows up in getColorFilter, where the effect list is read through getAvuEffs() rather than the avuEffs property form. In getKeyFrameParamByName, the names offset and alpha probably resolve to something other than the companion string constants, such as a member of the same name. I qualify them as Companion.offset and Companion.alpha so the when branches compare against the intended keys. The other branches stay unqualified because they have no clash.

Code elsewhere in the module needs to reach the layer's AVUProject, so I widen avuProject from private to internal. I'm not making it public. internal gives module code access without putting the project on the layer's public surface.

This is part of a wider cleanup. WallpaperMainMenu, the view model's tips map, IEngine.createVideoElement and LightEffectsLayerImpl are being aligned at the same time. Whatever calls addShapeMask must now pass a non-null path. Callers of getNodeImage must cope with null.

Test-wise, I want the build to pass first of all. Beyond that, a test should check that getKeyFrameParamByName returns the offset and alpha frame lists for the companion keys. Editing an existing offset, scale or rotation frame at the current time should still update that same frame in place. getNodeImage should deliver null without throwing when the render core has no image for the node. addShapeMask with a real file name should still build the pic-based mask element.